In the order deny-detail list, the quantity field on each row misbehaves once rows are scrolled and reused. Typing in one row's quantity box, or just scrolling, can change the return counts of items that were shown earlier in the same row, and the edits pile up. Each row's quantity field should only ever update the item it currently shows, so that the return quantities the user sets stay correct.

In getView, the adapter reuses convertView through the item holder, and each time it adds a fresh TextWatcher to itemHolder.numEdit with addTextChangedListener. Nothing ever removes the earlier watchers. So a recycled EditText builds up one watcher for each time it is bound. Each watcher probably closes over the entity it was made for, so one keystroke updates several stale entities. Also, the setText call that fills the field with GoodsNums - ReturnNum fires every watcher already attached, which is how scrolling alone can rewrite counts.

My fix is to keep the current watcher on the holder as a new numWatcher field. Before setText, if numWatcher is not null, I remove it from numEdit. Then I build the new watcher, store it, and attach it after the text is set. The removal has to come before setText, so that loading the displayed value no longer calls any watcher. I choose this over a flag that suppresses callbacks, or over checking row position inside the watcher, because it keeps exactly one listener per view. On first inflation numWatcher is null, so the guard handles that case. A test should bind one holder to two different entities in turn, type into the field, and check that only the second entity's ReturnNum changes. It should also check that rebinding by itself leaves ReturnNum unchanged.